The conversation screen's binding class no longer fits its layout or its base class, ChatConversationBaseBinding. It still uses an older naming scheme for views, variables and setters, and it has no generic setVariable. Variables set by id are therefore ignored. The send button, attach-picture button, typing indicator, loading label and spinner, and picture preview are not driven by the values the screen supplies. The binding should use the base class's names throughout, accept every variable by id, and connect each value to the view it belongs to. That includes the header's close and settings actions and the two-way message input.

The base class now declares the views as chatLoadingConversationLabel, chatLoadingConversationProgress, chatOthersTypingText, chatTypingLayout, attachment, messageInput, sendMessage and selectPicture. It declares the variables as pictureDrawable, membersText, notificationsEnabled, removeImageClickListener, memberNames, showMembers, attachClickListener, settingsClickListener, muted and closeClickListener. This class still uses placeholderText, loadingBar, messageText, inputLayout, sendButton, titleText, infoButton and headerClickView. Its setters are setLeftIcon, setText, setHeaderCollapsed, setHeaderClickListener, setSubtitle, setSendEnabled, setInfoClickListener, setHeaderListener, setInputHidden and setSendClickListener. None of those match the abstract methods it has to override, and it has no setVariable override at all.

A plain rename is not enough, because the wiring differs too. Today header.setClickListener gets clickListener under mask 0x20020, and the standalone sendIcon ImageView gets the wrapped sendClickListener under 0x30000. On this screen the header's close action is the close listener, and the general clickListener belongs to the send button. So the 0x10000 variable, now closeClickListener, goes to the header under 0x30000. The wrapped clickListener goes to sendMessage's onClick under 0x20020. The two masks swap places, and the SendClickListener wrapper is built from clickListener. I rename its cache field to mSendMessageValue…, and the inverse text listener to messageInputandroidTextAttrChanged.

The other mappings follow the base class. pictureDrawable goes into the ImageView at binding slot 7, which I call attachmentImage. Slot 8 becomes removeImageIcon. membersText fills chatOthersTypingText. showMembers toggles chatTypingLayout, and muted toggles the attachment card. notificationsEnabled toggles selectPicture. attachClickListener, through the InfoClickListener wrapper, is selectPicture's click. removeImageClickListener, through the HeaderClickListener wrapper, is the attachment card's click. memberNames and settingsClickListener are forwarded to the header as subtitle and listener. loading still drives both the label and the spinner. I add a comment that ViewUtils.setGoneWhenTrue shows the view when the value is true, so nobody reads the name literally. I keep every dirty bit position as it is, so invalidateAll and the masks built from 0x20000 stay valid.

I could instead keep the old names and add adapter methods in the base class, but that leaves two vocabularies for one layout. The header binding already uses ids 10, 11, 4 and 56 for title, subtitle, clickListener and listener. So renaming this class to the base class's names keeps everything consistent.

For setVariable I map each variable id to its setter. The ids are 50 pictureDrawable, 59 membersText, 30 notificationsEnabled, 4 clickListener, 37 removeImageClickListener, 11 memberNames, 28 loading, 10 title, 23 showMembers, 49 attachClickListener, 56 settingsClickListener, 32 muted, 65 viewModel and 12 closeClickListener. Each case returns true, and unknown ids return false. These ids have to agree with what each setter passes to notifyPropertyChanged. setCloseClickListener uses 12, and I still need to check the other setters against the generated id table. The boolean variables are cast to Boolean and unboxed into primitive setters. Callers going through setVariable should pass real values for those.

Tests should pin down the following:
- setVariable returns true for each listed id, false for an unknown one, and stores the value.
- Tapping sendMessage invokes clickListener, not closeClickListener.
- The header receives closeClickListener, memberNames and settingsClickListener.
- selectPicture and the attachment card call attachClickListener and removeImageClickListener.
- pictureDrawable appears in the slot-7 image.
- Typing in messageInput writes into the view model's message text.
- A new message text value updates messageInput without resetting the cursor when the text is unchanged.
- Visibility of chatTypingLayout, attachment, selectPicture and the loading pair follows the matching booleans.